The question list screen and the exhibition notice screen each fetch their server data with their own copy of Apache DefaultHttpClient code: execute a GET, check for status 200, read the body as UTF-8. That client is deprecated on Android, and the duplicated logic means the screens can drift apart in how they fetch. Both screens should load their data through the project's shared fetching path, while still showing the same data as today.

Right now QuestionList's worker thread builds a DefaultHttpClient, runs an HttpGet on url, and only when the status is 200 reads the entity as UTF-8. It then parses that into a JSONArray and copies each requested key from every object into a HashMap. Any other status leaves items null, and any exception thrown before items is assigned is printed and also leaves items null. ExhibitionNotice does the same fetch for its plain body text. I want both to go through JsonUtils.getJsonString in the control package, so the HTTP details live in one place and the org.apache.http imports drop out of both activities. I prefer that to keeping a private helper in each screen, because the duplication is the problem.

The parsing loop stays the same. It just loses the status-code nesting and reads the string from the shared call. One thing to keep intact: items must stay null on any failure. Because items is only assigned after new JSONArray succeeds, a throw from the fetch or the parse still leaves it null. What getJsonString does on a non-200 response or a network error still needs a look. If it returns null or an empty string, the JSONArray constructor probably throws into the existing catch, which is fine. If it returns some error text, parsing fails the same way. A test should cover three cases: a valid array fills the list with exactly the requested keys, a failed fetch still leads to the failure path with items null, and a missing key makes getString throw after items is already assigned, so items is left non-null with only the entries added before the throw.